In the details screen's activity-result handlers, some local variables have names that do not match what they hold. The string read from the "PickerType" extra is called a request code. The query result on the attachment URI is called `proof`, but it is a cursor. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In the picker result handler, the value read with `intent.getStringExtra("PickerType")` is stored as `pickerRequestCode`. That value is a string naming a picker kind, and it goes straight into `pickerVM.pickerType(...)`. It is not an activity request code, so I'll call it `pickerType`. It is read once and used once, so the rename stays within that try block. In the document-picker callback, `contentResolver.query(uri, ...)` returns a Cursor that is stored as `proof` and then opened with `use`. The name suggests a proof document rather than a cursor, so `cursor` fits better.

This is a naming cleanup only. The early returns stay as they are: a missing URI or a null cursor still returns from the callback without a message. The `use` block, the column lookups and `moveToFirst` also stay the same. No test should change its outcome. A compile, plus the existing picker and attachment flows behaving as before, is enough to confirm nothing changed. It is probably worth checking the similar handlers in other files for the same naming.